Shared helpers like ConsumptionKeyBuilder, DensityUtils, ToastUtils and the recycler ItemViewHolder are imported from different, scattered package paths in different screens. This file should use the same single locations as the rest of the app, so that the codebase builds and stays maintainable.

This file currently pulls ItemViewHolder from app.recycler.base.item.holder. It gets ConsumptionKeyBuilder from app.core.base.record, and DensityUtils and ToastUtils from app.core.base.ui.util. Sibling screens each reference these same classes through their own private package trees: app.common.core, shared.app.base, ext.app.base, lib.app.main, lib.app.base and app.main.base. Those classes now live in one place: recycler.adapter.base for the holder, app.order.print for ConsumptionKeyBuilder, and app.util for the two utilities. The old per-module paths are what need to go.

The fix is import-only. I point each import at the consolidated package and leave the code bodies untouched, since class names and APIs appear unchanged. I don't want to keep aliases or wrappers in the old packages, because that would preserve the duplication. The same repointing has to happen in every other screen that uses these classes. The ItemClickListener import in recycler.event already matches and stays. This is mostly covered by compilation, but I should still check that the consolidated classes keep the method signatures this file calls.